In the subscriber dependency graph, three dependencies pulled from the user component are read from the wrong providers. The local named userOkHttpClient and the urlAuthorizer handed to the service feature come from fields that no longer hold what those names suggest. The LoginUrlBuilder used for the language/feature screen has the same problem. The result is mis-wired objects, which probably show up as casting failures or wrong behaviour at runtime. These consumers need to receive the providers that actually supply the objects they expect.

SubscriberGraphImpl builds its factories from fields on userComponent. Three places read the wrong fields. One local is named userOkHttpClient and is read from userComponent.userOkHttpClient. The urlAuthorizer passed alongside serviceDetailsRepository and mutationIdGenerator is read from userComponent.urlAuthorizer. Later, the LoginUrlBuilder is taken from partyComponent.userGraph.urlAuthorizer.b() and cast. The provider fields on the user graph have names that do not match their contents. The object that serves as the login URL builder / URL authorizer actually sits behind childGraphsRepository. The client object used here sits behind authApi. So reading by the intuitive names gives the wrong instance. For the LoginUrlBuilder cast that probably means a ClassCastException when the provider is resolved.

The fix is to point each read at the field that really holds the instance. I use authApi for the client and childGraphsRepository in both urlAuthorizer spots. I am keeping the local variable names and the k.e null-check labels as they are. They describe the role the value plays here, and renaming the user graph fields would touch every other consumer in the project. I want to keep this change local to this file. Both urlAuthorizer consumers need to change together, because the constructor path and the later lookup must resolve the same provider. Otherwise the two paths would hand out different objects. I should still check the user component to confirm the types behind authApi and childGraphsRepository match the se.b_2 expectation and the LoginUrlBuilder cast.

A test should build the subscriber graph against a real user component. It should resolve the LoginUrlBuilder without a cast failure and confirm it is the same instance the user graph exposes. It should also check that the service factory receives that same authorizer and that the client dependency is the one from authApi.